The supplier unconfirmed-info request in the condition-join detail screen's presenter keeps running after the screen is closed. When it finishes late, it can call back into a view that no longer exists, which risks leaks or crashes. The subscription should end when the view's lifecycle ends.

Right now, ConditionJoinDetail3Presenter builds its chain from the model call. It subscribes and observes on the main thread, hides loading in doFinally, and hands results to an ErrorHandleSubscriber that forwards successful responses to mRootView. Nothing ties that subscription to the view. If the user leaves while the request is still in flight, onNext or the error path can still reach mRootView. The presenter probably holds the view alive until the request completes.

The framework already provides RxLifecycleUtils.bindToLifecycle(mRootView), so I'll compose it into the chain right after doFinally and before subscribe. That matches the usual pattern in presenters built on this base, and it beats keeping a Disposable and clearing it in onDestroy by hand. Because the binding sits downstream of doFinally, disposal on lifecycle end should still run hideLoading. Whether that call is harmless on a destroyed view still needs a look. A test should show that ending the view's lifecycle stops onNext from reaching a dead view while normal delivery still works.